When a subscriber saves a document, the app deletes the server's index JSON for their email and then uploads the rebuilt one. If that upload fails or throws, the server is left with no index at all, and the user's cloud document list is effectively lost. A failed upload should leave the server holding the index it had before the save began.

Today both save paths call `deleteDocumentFromServer` and, on a 200, call `api.sendDocument` with the rebuilt multipart JSON. Nothing happens if that call returns a non-200 code or throws. The server copy is already gone at that point, so the account loses its index. The callers already fetch the server JSON earlier with `getDocumentFromServer`, so the text needed to restore it is in hand. I'll keep that string, null when the fetch wasn't a 200, and pass it along.

I'll put the logic in one suspend method on `AjoutDocument` rather than duplicating try/catch in each runnable. It sends the new part. On an exception it re-uploads the saved copy under the same file name and rethrows. On a non-200 response it re-uploads the copy and returns the response, so callers keep their existing error handling. The restore is wrapped in `runCatching` so a second failure can't hide the first. When the copy is null there is nothing to restore and the server stays empty. I'd rather not write local data back in that case. A test should fake `sendDocument` to fail and check that the restore sends the original text under the same name, and that nothing is sent when the copy is null.